This Compose screen file does not build cleanly. Several imports and local declarations name nested types using the dollar-sign binary form, such as h0.o_2$b, n1.j_2$a and q.v_2$a. The Java compiler does not reliably resolve that form as a nested type in source, so the debt-tuning screen code (DebtTuneKt) cannot be trusted to compile. I want every nested type in this file referred to in a form the compiler accepts, with runtime behaviour left exactly as it is. Sibling screen files have the same problem and are being fixed in the same pass.

Right now DebtTuneKt imports h0.o_2$b, n1.j_2$a and q.v_2$a and then uses those short names in local declarations. The trace markers in the debt-tune composable, TuneTabs and the pager composable are typed o_2$b. The node factory in TuneTabs is typed j_2$a. The animation spec passed to g1.c_2.G0 reads its third argument as v_2$a.a. Each of these is a nested class written as its binary name. In Java source, nested types are named with dots, so these imports and references break compilation, or at best depend on compiler leniency I don't want to rely on.

The fix is to name each nested type by its canonical dotted path at the point of use: h0.o_2.b for the trace markers, n1.j_2.a for the node factory, and q.v_2.a.a for the spec argument. The three dollar imports then go away. I could instead import the nested types with dotted imports such as h0.o_2.b. That would clash badly with the short names already in this file, which are full of single-letter identifiers like a, b and a_5. Fully qualifying at the use site also matches how the file already writes other types, such as h0.g_2 and s0.j_2. So I'll keep the style consistent and avoid any new import-name collisions.

One edge case needs a real check. In a type position, h0.o_2.b and n1.j_2.a are unambiguous. But q.v_2.a.a sits in an expression position. If the class v_2 also declares a field named a, Java's rule that variables win over types would read q.v_2.a as that field, not as the nested class. That would then either fail to compile or pick up a different value. I need to look at q.v_2 to confirm it has no such field. If it does, the reference has to be written differently. The same concern doesn't arise for the type-only uses.

The change in this file is confined to imports and type names. Nothing about the composable logic moves: the remembered titles, the 200 ms background animation, the modifier built from the animated value, and the pager wiring all stay the same. The other screen files, HistoryScreenKt, SoltaFenScreenKt and DebtScreenKt, carry dollar imports as well. They are being fixed alongside this one, so the module as a whole compiles rather than just this file. I'll also grep the rest of the project for remaining imports containing a dollar sign, because any leftover one will fail the build the same way.

As for verification, the main thing to pin down is that the module compiles with no dollar-form references left. Beyond that, the existing UI behaviour should be unchanged. A test or screenshot check of TuneTabs should show the colored and uncolored backgrounds animating as before. That confirms the spec argument still resolves to the same nested constant and not to some other member named a.